The names of the two view models behind the home screens do not say what they serve. The one used by the dashboard and the reports screen is named for a date period. The one used by the single-day visits screen, with its edit-visit dialog, is named for a date report. This is easy to confuse with the reports screen. The factory and load effects around them already use "reports" and "day visits", so the code reads inconsistently. I want each view model named after the screen it belongs to, everywhere it is used, with no change in behaviour.

Today the dashboard and reports composables both get a DatePeriodViewModel from core.Layouts.viewModel. They use the keys "dashboard" and "reports", and both build it through ReportsViewModelFactory, passing true or false plus the config state. The day screen gets a DateReportViewModel with a null key through ViewModelFactoryLambda(3, c). It reads selectedDate and dateText from it, and passes it down to VisitRow for the edit dialog. PeriodChoice, the chip handler on the reports screen, holds a DatePeriodViewModel. The names are the problem. "DateReportViewModel" sounds like it belongs to reports, but it actually drives the day's visits. Meanwhile the neighbouring classes are already called ReportsViewModelFactory, LoadReportEffect and LoadDayVisitsEffect.

I am going to rename the types themselves to ReportsViewModel and DayVisitsViewModel. The other option is to leave the classes alone and only add comments, or only rename local variables. That would leave every signature still saying "DateReport" or "DatePeriod". The factory naming already points at "Reports", so matching it is the least surprising choice. This is a pure rename. The casts, keys, factory arguments and state reads in these composables stay exactly as they are.

The rename reaches well beyond this file. Several classes carry a field or constructor parameter of the old types, and each needs the type updated, and some also the parameter or local names, so nothing says "dateReport" any more. On the day-visits side these are SaveVisitAction, EditVisitSaveButton, LoadDayVisitsEffect, EditVisitDialogRestart and DateStepAction. On the reports side they are LoadReportEffect and StepAction. I still need to check a few things that probably refer to the classes too:
- whatever ViewModelFactoryLambda variant 3 constructs
- the body of ReportsViewModelFactory
- the class declarations themselves

One oddity is EditVisitDialogRestart's field called onClick, which holds the view model. Its meaning is unclear, so I will only change its type here and not broaden the task.

The ordinary risk is a missed reference, and the compiler will catch that. The subtler point is that core.Layouts.viewModel takes the class, so the store key may be derived from the class. This matters mostly for the day screen, where the key is null. Within one running app every call site moves together, so the same instance should still be shared. Tests should confirm that the dashboard and reports screens still get separate instances under their own keys. They should also confirm that the day screen and VisitRow share one instance, so saving through SaveVisitAction still reloads the visible day.